For weighed dishes in the dine order list, the line total shown after "=" is the raw product of weight and unit price. It can show floating-point noise or too many decimals. It should be rounded the same way as other prices, so customers and staff see a clean, correct amount.

In the adapter's bind logic, when a goods item has both `weightqty` and `weightprc` above zero, the price text is built as quantity × unit price = total. The total comes from `CommonUtils.doubleToString(goodsBean.weightqty*goodsBean.weightprc)`, which is the raw double product. Multiplying two doubles such as a fractional weight and a price often gives values like 12.599999999. `doubleToString` alone probably does not round these to currency precision. The result is odd or inconsistent totals, and they differ from what `currentDinePrice` holds for non-weighed items.

My fix is to compute the product, pass it through `CommonUtils.getFormatNumber` to round it, and store the result in `currentDinePrice` before formatting it. That way the displayed total and the variable agree. Anything later in the bind that reads `currentDinePrice` still needs a look, since it now carries the weighed total for these rows. I would rather reuse the existing formatting helper than add a new rounding rule here. The else branch stays as it is. A test should bind a weighed item whose product has floating noise, such as 0.3 × 3, and check that the text shows the rounded total.